On the home screen, the account view's "add bill" control (tv_add_bill) does nothing when tapped, so users cannot start recording a new bill from home and have to go elsewhere. Tapping it should open the bill details screen in "new bill" mode, with bill_operate_type set to 0, for the currently selected sheet. This is the main action on home, and a dead button there breaks the most common flow. A test should confirm that tapping it launches the bill screen with that operate type.

The AccountPresenter already configures the home view. It fills the cost/income layout with month figures, calls setItems, and sets up the toolbar when the base activity has a navigation bar. It never attaches a listener to R.id.tv_add_bill, so the view draws but ignores taps. The bill screen, BillDetailsActivity, reads an integer extra named "bill_operate_type", and 0 probably means "create". So the missing piece is launching that activity with 0 when the button is tapped.

I'll put the launch into a public addBill() method on the presenter. That way the tap handler stays one line, and any other entry point to the home add action can call the same method. I'll bind the click in the same place where the other home widgets are set up, right after setItems, through getView4().getView. For the launch I'll use ActivityNavigator.start with a HashMap of extras, the same way other screens are started. A hand-built Intent would skip whatever the navigator does for us. The sheet is not passed explicitly. I expect BillDetailsActivity to pick up the current sheet from PresenterController's saved sheet id, but that needs a check.

This block may run more than once, for example on reload. Setting the listener again just replaces the old one, so that does no harm. The test in MainViewActivityTest should seed a sheet, save its id, start MainViewActivity, and click tv_add_bill. It should then assert that the next started activity is BillDetailsActivity and that getIntExtra("bill_operate_type", -1) returns 0. Using -1 as the default means a missing extra fails the test.